When the CTT importer writes its data, some freguesias are silently left out. This happens when a freguesia's district/concelho/code key matches a localidade already written in the same run. Every freguesia should be imported whatever localidades exist, so the address data is complete.

In write(), a single Vector of keys, usados, is shared by all the loops (distritos, concelhos, localidades, freguesias). Each loop skips a record whose key is already in usados and otherwise adds it. A freguesia's key is its district code, concelho code and own code joined by underscores. The existing comment says a freguesia whose key equals an inserted localidade's key is skipped, so localidade keys probably use the same underscore shape. Because of that, a freguesia can collide with an unrelated localidade and never be written.

One fix is a separate set for each loop. That is more churn, though, and the shared set plainly exists to dedupe inside each type. Giving freguesia keys their own "F_" prefix keeps one set and stops cross-type clashes, while duplicate freguesias still dedupe among themselves. I should check that no other loop's keys start with "F_". I also need to update the comment. A test should check that a localidade and a freguesia with the same codes are both written, and that repeated freguesias are still written only once.